When the bank's account or profile responses contain a JSON null for a field such as account_nickname, account_status, bank_urn, status or platform, the linked-account screen stores and shows the literal text "null" instead of leaving the field empty. A profile entry that lacks one of its four id fields also makes parsing fail outright. The wanted behaviour is that any of these fields, when null or missing, becomes an empty string. Real values stay unchanged, and optional status and platform stay unset when absent. Users should see blanks, not "null", and one incomplete entry should not break the load.

Right now every field in both parsing loops is read with the pattern o.getString(key).equals(null) ? "" : o.getString(key). That check can never be true. Calling equals(null) on a String always returns false, so the "" branch is dead code. With org.json, getString on a value that is JSONObject.NULL probably returns the text "null", and that text ends up in AccountModel and ProfileModel. When the key is missing entirely, getString throws a JSONException. The comment in the profile loop describes this: the four id fields are required, and a missing one throws. How far that exception travels, and whether it drops the whole list, depends on the surrounding try/catch, which I still need to look at.

The fix is to test with o.isNull(key). It returns true both when the key is absent and when it maps to JSONObject.NULL, and that covers both failure modes with a single check. I considered optString(key, ""), but it would still give "null" for an explicit JSON null on the org.json versions this probably runs against, so the problem would remain. Comparing the returned string to "null" would also wrongly blank a field whose real value is that word. isNull keeps the existing ternary shape and reads correctly.

Edge cases: status and platform stay inside their o.has checks, so an absent key still leaves them unset, and an explicit null now becomes "". For the four id fields and the five account fields, a missing key no longer throws. It yields "". This changes the contract the profile comment states, so that comment has to be rewritten to say the id fields read as "" when missing or null. Any caller that relied on the exception to reject a malformed profile would now get an empty-id model. That needs a check, but I expect none depends on it. The insertion-order logic and its comments stay as they are.

A test should feed an account array where one entry has account_nickname set to null and confirm the model gets "", not "null". It should feed a profile entry with bank_urn set to null and bank_corp_id omitted, and confirm both come back as "" with no exception. It should check that status set to null gives "" while an absent status leaves the field unset. It should also confirm that ordinary non-null strings pass through unchanged.